In FeedBackModel's initData, the AppConfig local is named "obj". That name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name, in step with similar readability cleanups elsewhere in the codebase, without changing any behaviour.

Right now initData fetches the AppConfig from Project.get().getConfig() into a local called obj. It then reads four values from it: the VRS UUID, which is hashed with MD5 after the "" prefix so that null becomes the text "null"; the customer name as model; the version string as appVersion; and the build time as packageTime. The generic name hides that every one of these comes from the app configuration. I'll rename it to config, which reads naturally next to getConfig(). The other files in this cleanup are doing the same sort of thing, such as localBun becoming bundle and localList becoming items.

This is a pure rename of a local variable, so the same calls happen in the same order. The null-to-"null" hashing behaviour stays, and the comment explaining it stays accurate. The other fields, time, osVersionCode, ip and mac, don't touch the config and are left alone. No test should need to change. Any existing test on the hashed uuid or the copied fields should still pass as it does today.